The logged-in user's session (user id, email, password, integral points) lives in a global field named `AppUtils.productDetail`, even though it holds a `UserInfo`. The name suggests product data, so anyone reading the gift order, login, card, binding or sign-in code misreads what "uid" or the point balance comes from. The field should be named for what it actually holds, with every usage updated consistently.

Today `GiftOrderSubmitTask` sends `AppUtils.productDetail.userId` as "uid". After a successful order it subtracts the parsed total price from `AppUtils.productDetail.integral` and writes the new value back to that field. It also persists "intergral=" plus the new value through `saveUserExtraInfo`. `LoginRunnable` assigns a fresh `UserInfo` to that same field, so it is the user session, not a product. I'm renaming the static field in `AppUtils` to `userInfo`. That name matches its type and what the code treats it as. Renaming is better than adding a second alias field, because two names for one session object would drift apart. The change is purely mechanical and behaviour stays identical. The gift task keeps its price-parsing logic and its NumberFormatException handling exactly as is.

Because the field is static and public, every reference has to move at once or the build breaks. That covers login, the card screens and tasks, password change, integral loading, phone binding, verification, sign-in, sharing bonus and profile modification. It probably also covers more files that I still need to search for. Comments that mention "product detail" should be updated too. The null checks in the membership card activities carry over unchanged. A test mainly needs to confirm the project compiles. A gift order test should confirm it still sends the logged-in user's id and lowers the stored integral by the order price.